The DK309 find-card callback passes its first argument under the generic name `param`, which says nothing about what the value means. Callers branch on it to decide the card type, and readers should be able to see that from the name. No behaviour should change.

Right now `BleFindCardListener.onFindCard` takes `param: Int` and `cardID: String`. In `ReadCardBle2`, the anonymous listener passed to `dk309StartReadCard` switches on `param`. Value 1 leads to the LCT path, guarded by `EnableCardScanType.CARD_LCT`. The comment in `autoReadCard` says continuous mode proceeds only after onFindCard "reports param 2". So the integer is really a card-kind code, but nothing in the name tells a reader that. I rename it to `cardKind` in the interface, in the overriding function and its `when` subject, and in the `autoReadCard` comment.

I keep it a plain Int rather than introducing an enum. The codes come from the device layer, and an enum would mean mapping them and handling unknown values. A rename touches no logic. In Kotlin, a parameter name on an override that differs from the interface produces a warning. Other implementers of `BleFindCardListener` probably still need the same rename, and I need to check whether any call site uses named arguments. There is nothing new to test beyond confirming it compiles and existing card-read tests still pass.